The review-file loading entry points on GuardPlayModel (fetchReviewFiles, loadReviewFiles, fetchReviewFilesUntilTime) take a parameter called `type`. It is really the device's product key. The helper behind the "until time" path has the unclear name `fetchReviewFilesUntilTime1`, and its parameters `keyword`, `ownerId` and `tag` say nothing about what they carry. Other model helpers carry odd numbered suffixes too. Rename these so the names match the data, the device number, device id and product key, and callers and readers stop guessing. Behaviour must not change.

Today fetchReviewFiles, loadReviewFiles and fetchReviewFilesUntilTime each take deviceNo, deviceId and a `type` string. They pass `type.orEmpty()` down to fetchReviewFilesRequest, the paging helper loadReviewFiles, or the suspend extension `fetchReviewFilesUntilTime1`. In that extension the same three values arrive as `keyword`, `ownerId` and `tag`, and go into GetTranscribeListRequest in that order. The value is a product key the whole way, the same one setDeviceProperty already calls productKey, so the names mislead. The name `fetchReviewFilesUntilTime1` is also unclear, since nothing marks it as the body of the launched job.

I rename the parameter to `productKey` in all three public functions and at every spot it is forwarded, including the fallback from fetchReviewFilesUntilTime to fetchReviewFiles when the mode is not CLOUD or untilTime is null. I rename the extension to `fetchReviewFilesUntilTimeBody` with parameters deviceNo, deviceId and productKey. I keep it as a separate extension and don't inline it into the class, because the paging loop is long and its split out already. The argument order into GetTranscribeListRequest must stay exactly as it is, since a swap would compile (two strings) but send the wrong values. Callers probably pass `type` positionally, and named-argument call sites need a look because `type =` would no longer compile. The same cleanup drops the numeric suffixes on getGuardRecord, finishTrusteeship, getDeviceLockStatus and fetchSmartAbilityList, and renames the collector class, so their call sites need updating too.

A test should pin down that the productKey given to each entry point reaches the request in the third position, after deviceNo and deviceId. A null productKey should still become an empty string.